When a closed work is synced, every stored photo of its task gets the new server work id. That includes photos taken afterwards for the task's next work, which then upload under the wrong work. Only the synced work's own photos should move to the server id.

In the loop over trabajos, once the server returns idResult, the code updates the fichaje and then fetches photos with getFotosByIdTarea(t1.getIdTarea()). Every photo of that tarea gets idResult, and postTrabajosFotos later sends it as "id". Photos of the same work are included, but so are photos with no work yet, taken for the task's next work before the sync. Those get attached to a work they don't belong to. The real link is the photo's work id, which is still the local id (negative for unsynced works) at this point.

So I capture t1.getId() in a final local before `id` is clamped to 0 for the request, then look photos up with getFotosById(idLocal). Reusing `id` would break because it gets overwritten. A test should sync a closed work with two photos while another photo with no work exists for that task. The two photos should upload with the trabajo, and the other should still have no work afterwards.